When new messages arrive in the prescription chat screen, ones that are already in the displayed conversation appear again as duplicates. A message whose ID is already in the chat list should be skipped so each message shows only once.

In `showMessage`, each incoming `TIMMessage` is wrapped via `MessageFactory.getMessage`. Then, if `messageList` is non-empty, an inner loop compares its `getMsgId()` against each existing entry's ID. On a match the code calls a bare `continue`. That only advances the inner `j` loop, so the check has no effect. After the inner loop finishes, the outer body carries on and handles the message anyway, which is probably how duplicates reach the list.

The fix is to make the match skip the current incoming message entirely. A label on the outer `for` with `continue outer` does that with no other change to the loop. A boolean flag checked after the inner loop would also work, but it adds state for the same result, and the labelled continue keeps the code small.

Because the skip happens before the rest of the outer body runs, `count` and whatever else that body updates are also not touched for duplicates. I still need to confirm that is intended. A test should feed a batch in which one message ID is already in `messageList` and check that the list holds it only once, while new IDs in the same batch are still added.